The app-start check drives the main looper by calling Robolectric's shadow API directly, unlike the project's other harness code. It should settle pending UI work through the shared helper the project already uses, so looper handling stays consistent and changes in one place.

StartApp reads the launch intent, resolves the launcher class as an Activity subclass, builds and sets it up with Robolectric.buildActivity, and then calls shadowOf(Looper.getMainLooper()).idle() before walking the decor view and printing the texts it finds. That idle step uses a static shadowOf import and a Looper import that exist only for this one call. I want it to go through App.idle(), which probably wraps the same main-looper idle. I still need to check that App.idle() is reachable from this package and drains the main looper, not a background one. Otherwise the text dump could run before layout or posted work finishes.

Once the call moves, the shadowOf and Looper imports are unused and come out. Nothing else in the file changes. A test should confirm that after setup plus App.idle() the decor view holds the expected text views, the same as it did with the direct shadow call.